The shared click dispatcher sends some taps to the wrong place. On the question search screen, the "clear history" tap (action 14) reloads search suggestions, so the history is never cleared. The curation YouTube tap (action 19) should show the in-page player. Several action codes (3, 6, 10, 13, 18) still route to views and dialogs whose clicks this class should no longer handle, and they keep it tied to those types. The product-info tracking branch also needs to read the view model through the activity's proper accessor. This matters because users can't clear their search history.

Today ViewClickDispatcher picks a branch by action code and casts the target to the expected type. For code 14 it takes NewQASearchActivity's view model and launches loadSearchSuggestions in its viewModelScope. That is the wrong action for this tap: it refreshes suggestions and leaves the stored history untouched. Code 19 calls openVideo on CurationYoutubeView, but the wanted behaviour is to bring up the player inside the view, which is showPlayer. The product-info tracking branch reads marketProdInfoActivity.viewModel as a property, while the activity exposes its model through getViewModel(). I will call that accessor instead. Path and title are still read from the view model in the same way.

For code 14, I will launch the view model's clearHistoryCase with NoParams in the same viewModelScope. That needs the UseCase.NoParams import. I considered also emptying the shown history list by hand after the call. I'm choosing not to. The search task's kind 8 executes qaSearchHistoryCase and collects the resulting flow, and each emission replaces the whole list. So once the stored rows are deleted, the list should update on its own. Clearing it by hand as well would duplicate the update and could flicker, or briefly disagree with storage if the delete fails. I'll leave a short comment saying the list follows the stored rows.

The branches for codes 3 (ProdCategoryView.onMoreButtonClicked), 6 (DismissListener.cancel), 10 (CancelAccountDialog confirm and dismiss), 13 (StatusGroupBuyCardView's actionButtonClickListener) and 18 (CurationGiftView.onGiftClicked) go away. Their imports go with them: DismissListener, CancelAccountDialog, ProdCategoryView, CurationGiftView and StatusGroupBuyCardView. The account-deletion flow is moving toward its own view model; a neighbouring task runner gains a branch that loads the deletion notices through AccountDeletionNoticesViewModel. So the cancel-account confirmation probably should not live in this generic dispatcher. The other removed codes likely get their own listeners too, but I still need to confirm that.

The main risk is a caller that still builds a ViewClickDispatcher with code 3, 6, 10, 13 or 18. With the branches gone, such a tap would fall to whatever the when does for unknown codes, so I need to look at that fallback. I also need to search the project for every construction site with those codes, make sure none remain, and wire replacements where the taps must keep working. Likewise, every other caller of CurationYoutubeView.openVideo and of loadSearchSuggestions needs a check, so that changing these two branches doesn't leave dead or mismatched methods behind. The clear-history call ignores its result. I should confirm that a failed delete doesn't need to surface to the user. The history flow's own failure path only logs the error.

Codes 4, 5, 7, 8, 9, 11, 12, 14, 15, 17 and 20 keep their casts. Any type mismatch there still fails the same way as before. Code 20's reliance on an Int tag under R.id.item_index is unchanged.

A test should pin a few things. Tapping clear history on the question search screen should run clearHistoryCase exactly once with NoParams and should not call loadSearchSuggestions. After the stored rows are gone, the history list observed through the kind 8 flow should be empty. Action 19 should show the player rather than open the video. The product-info branch should still track with the path and title from getViewModel(). Finally, a search for the removed action codes in constructors should come back empty.